Saving an assembly material row, whether it is a new insert or an edit, compiles a fresh database statement each time and never releases it. Over a long session of adding and editing rows, these open statements pile up and hold database resources. Every statement should be released after it runs, even when binding or executing fails, so that repeated saves do not leak.

In the click listener's save path, the insert branch compiles an ArbDbStatement against AssembleMaterial, binds Number, GUID, MaterialGUID, Qty, Unity, ModifiedDate, UserGUID and ParentGUID, and calls executeInsert. The update branch compiles its own statement, binds the material, scaled quantity, unity and the selected row's guid, and calls executeUpdate. Neither branch ever closes its statement, so each save leaves one open behind. An exception during binding or execution would also skip any cleanup.

I'll wrap the bind-and-execute work of each branch in try/finally and call st.close() in the finally block. That way the statement is released on success and on failure, and any exception still reaches whatever the surrounding code does with it. I'm not switching to try-with-resources because I don't know that ArbDbStatement implements AutoCloseable or what language level the project targets. Caching one statement across clicks is a larger change than this needs. A test should perform repeated inserts and edits, and also force a bind to fail, then check that close runs each time and that refer.loadRows still shows the saved data.